The `copy` method in `ListItemDefaults` is hard to read and review. Its parameters are named `j`, `j2`, `i`, `i2`, and its javadoc refers to those names too. It compares colors against a bare `16L` literal, which is explained only by a comment. The method above it also has a misspelled local, `disabledContenColor`. A maintainer wants descriptive names and a comparison against the existing unspecified-color constant. The method's behavior must stay exactly the same, so that callers and future edits are easier to check.

Today `copy(long j, long j2, m_2 composer, int i, int i2)` works like this. When bit 2 of `i2` is set, it derives `j2` from `j` through `MaterialThemeKt.contentColorForBackground`. It sets `j4` to `r_2.h` and builds `disabledIconColor` as `r_2.b(0.38f, j2)`. It always calls `resolveColors(composer)`. Then each argument equal to `16L` falls back to the matching field of the resolved colors. The names hide the meaning: `j` is the container color, `j2` is the content color, `j4` is the disabled container color, and `i`/`i2` are the changed and defaults masks. The variable called "icon" color is really the disabled content color, because it feeds the `disabledContentColor` slot. Separately, the method above it has a typo in `disabledContenColor`.

I'll rename the parameters to `containerColor`, `contentColor`, `changed` and `defaults`, rename the locals to match the `ListItemColors` fields, and fix the typo. The javadoc should describe the new names. Instead of the `16L` literal plus a comment, I'll compare against `r_2.h`. The code already uses that constant as the unspecified default for the disabled container color, so it probably holds that packed value. I should confirm `r_2.h` really equals `16L` before relying on it, because if it doesn't, the fallback behavior changes silently. Comparing against a named constant keeps one source of truth, where a second private constant could drift from it.

Nothing else should change. The bit test, the 0.38 alpha, the unconditional `resolveColors` call and the argument order all stay as they are. A test should pin down a few cases. Passing the unspecified value yields the resolved defaults. Explicit colors pass through unchanged. Setting bit 2 derives the content color from the container. The disabled container color always comes from the resolved colors.